The consent code behind the privacy-options flow is very hard to follow. It refers to its types, fields and methods by short, unclear names: a consent object is an m4.z0_2, its locks are d and e, its flags are f and g, and status checks are b(), d() and e(). Reviewing the retry and error-code logic means keeping a mental map of what each letter stands for.

Every consent-related type and member this code touches should read by what it is. Behaviour must not change: the same callbacks, the same error codes, the same retry conditions and the same locking.

Today, when the privacy-options action runs in the big switch, the code builds a ConsentCallback. It fetches a form manager from m4.c_2.h(mainActivity).f and checks the thread with m4.e0_2.a(). It then fetches the consent object from the same component's l slot. Each outcome except a loaded form is posted to consentCallback through the handler m4.e0_2.a, wrapped in an m4.m_2 carrying a code. The code is 0 when there is no consent object and 2 when privacy options are not required. It is 3 when no form is loaded. It is 1 on the retry path. When a form is loaded it is shown, and the manager's executor gets follow-up work. The retry path reads flag f under lock d. It retries only if an update has already been made and no retry is running. Otherwise it logs a warning. onConsentInfoUpdateSuccess clears flag g under lock e.

None of this is wrong, but the names hide it. The same identifier, m4.e0_2.a, is used as both a static method call and a static handler field. The pair c.c on the consent object turns out to be the form manager's form source. The read of d.get() needs a cast to m4.k_2 because the reference carries no useful type. I want each piece named for its role. The consent object becomes ConsentInformation, with updateLock and updateCalled, and retryLock and retryInProgress. Its status methods become getPrivacyOptionsRequirementStatus, isUpdateCalled, isRetryInProgress and setRetryInProgress. The thread check becomes MainThread.check() and the posting target becomes MainThread.handler. The error wrapper becomes ErrorReport. The component becomes ProcessComponent, with getInstance and fields named formManagerFactory and consentInfoFactory.

I could leave the letters alone and add comments, or put readable accessors over the old fields. Comments drift, and wrappers would leave two names for everything. So I prefer a straight rename with no change in logic. The implemented interfaces m4.v0_2 and m4.u0_2 become services.Factory and services.PartFactory. The create() cases 19 and 21 build ComponentValue and WeakContext. onConsentFormLoadSuccess takes a ConsentForm, so its AtomicReference gets a real type.

Because these are shared types, the rename cannot stop at this file. MultiTypeHolder also implements the part-factory interface, and its case 22 builds the consent object from three providers. ConsentViewModel and ConsentManager both reach into the component's consent-info slot. These must move in the same step or the build breaks. ConsentManager casts the created object to ConsentInfoStore rather than to the consent type, so I still need to check that this cast agrees with what the factory really returns. Other callers of the old m4 names probably exist too and need a project-wide search.

The risky spots are ones where a rename could silently change behaviour. Each lock has to stay paired with its flag: updateCalled is read under updateLock, and retryInProgress is cleared under retryLock. The four codes posted to the callback must stay 0, 1, 2 and 3 on the same branches. The kind-22 SwitchDelegate must still receive the consent object as its target, since its callback casts target straight to that type. The warning text, including consentInfoUpdateHasBeenCalled and retryRequestIsInProgress, should stay word for word.

Tests should pin each branch to its code: a null consent object gives 0, not required gives 2, a missing form gives 3, and the retry path gives 1. They should check that a retry starts only after an update and while no retry is in progress, and that other states only log. Finally, they should check that onConsentInfoUpdateSuccess clears the retry flag, so a second retry can go ahead.